The BossKillHandler constructor names its parameters misleadingly. The vertex buffer manager is called tBuff, the body type is called kinematicBody, and the org.andengine.b.a.a_2 argument is called mainFont. Anyone reading or wiring up boss enemies gets the wrong idea of what each argument is. The names should say what is actually passed, and behaviour should stay the same.

BossKillHandler forwards its constructor arguments straight to Enemy's constructor. Three parameter names don't match their types. The org.andengine.opengl.d.e argument is the vertex buffer manager but is called tBuff. The BodyDef.BodyType is called kinematicBody, which implies a fixed value when it is just a type. The org.andengine.b.a.a_2 argument is called mainFont. In the sibling constructors I'm aligning, such as DropBody, BossSpawnBody, BossDropHandler and DropPlatform, that same type is being named camera. I'll rename these to vertexBufferManager, bodyType and camera. That matches the convention the neighbouring boss and drop classes are adopting, rather than keeping a generic per-file name.

This is purely a rename. The argument order in the super call stays identical, and the scene and bossNumber assignments don't change, so there is no behavioural effect and nothing new to test beyond the project still compiling. The only check that makes sense is confirming that callers construct BossKillHandler the same way as before. Enemy's own parameter names probably deserve the same treatment, but I still need to look at that separately.